The pager screen's empty-state container is now exposed on the binding under a new name. The empty-profile collector still reads the old field, so it breaks. It needs to check the same container that the state observer shows and hides. Otherwise the "reload only when the placeholder is visible" rule no longer works.

Right now, when the collector receives an EmptyProfileState, it gets the fragment's PagerScreenBinding and reads contentState.ctnEmptyState. It then checks whether that view's visibility is 0 (View.VISIBLE), and only then triggers a reload. The layout's bindings are being renamed. The observer now passes binding.contentState to the generic, no-connection and timeout empty-state screens, and on RefreshingState it hides contentState.clContent. The collector therefore has to read clContent as well. If it kept pointing at a different view, its visibility check would be about a view the observer never toggles.

I'll switch only the field access and keep the visibility comparison and the reload branch exactly as they are. The message string passed to checkNotNullExpressionValue still names the old path. It is only diagnostic text, so I'll leave it unless it causes confusion. A test should pin the behaviour in two cases. First, an EmptyProfileState arriving while the empty-state view is visible triggers the reload. Second, after a RefreshingState has set that view to GONE, the same state triggers nothing.